The return-invoice screen schedules its HTML loading with unreadable scheduler references (W3.a_2.b(), A3.a_2.a()), so nobody can tell which threads do the work or deliver the result. It should plainly run the load on the I/O scheduler and deliver to the Android main thread, matching the other screens.

In ReturnInvoiceFragment, the invoice HTML from the fragment arguments goes through OpenArtsUtil.getHtmlContentWithCSS. The call subscribes on W3.a_2.b() and observes on A3.a_2.a(), then loads the styled result into binding.content with loadDataWithBaseURL. Errors are swallowed. Those scheduler names say nothing about intent. The same pattern appears in the checkout pickup listeners, PackageWebContentObserver and TagViewModel. There I am replacing those calls with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. The same meaning fits here: heavy work off the main thread, and the WebView touched only on the main thread.

In this file I use fully qualified names instead of imports, so the import block stays untouched. The subscriber lambdas stay exactly as they are, including the empty error handler. The missing-"content" IllegalArgumentException stays too. A test should check that the WebView receives the styled HTML on the main thread. I still need to confirm that io.reactivex and its Android bindings are on the module's classpath.